The Custom Tabs browser lookup in MainActivity carries dead code. It has a null fallback on a list that is never null and builds a view intent that is never used. Strip these so the candidate loop reads plainly and the imports carry no unused entries.

Right now the lookup builds `candidates` with `Collections.singletonList(chromePackage)`, which never returns null. It then guards that list with `candidates == null ? new ArrayList<>() : candidates` into a second variable, `packages`. The fallback can never fire. It also constructs `new Intent(Intent.ACTION_VIEW, Uri.parse("http://"))` and discards it, so that statement has no effect on which package gets picked. The real check is `resolveService` against the CustomTabsService action intent, and I leave that as it is.

I'll loop over `candidates` directly and delete the throwaway intent. With `ArrayList` no longer referenced, its import goes too. I still need to check whether `Uri` and `Intent` are used elsewhere in the file before touching those imports. Behavior should stay identical, so a test should confirm that `found` is still the chrome package exactly when it resolves the service, and null otherwise. This matches the same cleanup of redundant locals in OpenFileListener and DeferredAction.